When I pinch to zoom the photo, lift one finger and pinch again without lifting the other, the zoom from the first pinch is lost and the image snaps back. A new pinch should continue from the zoom already reached. Also, changing the brush size while zoomed gives the stroke being drawn a width that does not match the zoom.

While fingers spread, ACTION_MOVE adds the relative spacing change to scaleOffset, and the comment says the offset is folded into scale on the next down. On ACTION_DOWN that presumably happens. But in the ACTION_POINTER_DOWN branch (case 5), scaleOffset is set to 0.0f before scale += scaleOffset runs. The fold adds zero, and the first pinch's zoom is thrown away whenever a second finger touches down without a fresh ACTION_DOWN. The fix is to swap the order: fold scaleOffset into scale first, then reset it. I keep the fold-on-down design rather than writing to scale directly during moves, and I update the comment to name ACTION_POINTER_DOWN as well.

setStrokeWidth writes the raw width into currentPath.strokeWidth, which ignores the zoom. Dividing by currentScale should keep the on-screen width the user picked. New paths are probably built the same way, but that still needs a look. A test should send ACTION_DOWN, then a pointer down, then moves that spread two fingers from 40 to 80 apart, which adds 1. Then a pointer up, another pointer down and a move. It should assert that scale + scaleOffset ends at the starting value plus 1.